This click listener no longer builds against the reworked video list base class and the preferences class, which renamed their row holder type and the accessor for the stored edition. The listener should compile again against both and behave exactly as before: paging still hides every row first, and the font-style option still behaves as it does today for each edition.

The listener has two stale references. The paging handler walks animationsActivity.itemHolders with an Iterator typed to AbstractVideoListView.ItemHolder and sets each holder's layout to GONE. That type is now AbstractVideoListView.ItemViewHolder, so only the iterator's element type needs to change. The loop body still uses .layout, and I need to confirm ItemViewHolder exposes that field. The settings branch calls AppPreferences.getEdition(), which no longer exists. The value now comes from getTitle(), which reads the "edition" key with an empty-string default.

I'm only renaming to match the new API. Adding a getEdition alias back to AppPreferences would only keep two names for one value, and FetchVideosClickListener already switched to getTitle. The comparison against "full_edition" and both branches stay as they are. Other callers of ItemHolder or getEdition probably need the same update. A test should check that a short last page leaves no earlier rows visible, and that the edition branch is chosen the same way as before.